PreviewTask takes an app-specific TaskScheduler and clamps its fade fraction through an unclearly named helper, awq.c. It should accept a standard RxJava Scheduler, as the injected scheduler provider supplies, and should use a recognizable clamp, so the wiring and the alpha calculation are easier to follow.

Right now PreviewTask's constructor asks for a TaskScheduler and hands it to OuterViewUpdater. The Delegate factory casts schedulerProvider.get() to TaskScheduler before passing it in. In the fade logic, fraction is height divided by panelHeight, and awq.c limits it to between 0 and 1. When visibilityMode is 2, alpha is then inverted. The TaskScheduler name is misleading here, since it really belongs to the synclet bindings, not to a general scheduler. I'm changing the parameter to io.reactivex.rxjava3.core.Scheduler and updating the cast in Delegate.createPreviewTask to match. The superclass constructor probably needs the same type, so OuterViewUpdater still needs a look.

For the clamp I'm using androidx MathUtils.clamp, not a local helper. Its behaviour should match for the 0 to 1 range, so negative heights give 0 and heights above panelHeight give 1. A test should check those two ends, a middle value such as 50 of 200 giving 0.25, and mode 2 inverting the result.